The fragment's Builder is declared as an ActivityBuilder and its build() returns a plain Object. As a result, callers must cast the result and the type doesn't say what is being built. The Builder should be a proper fragment builder whose build() returns the fragment type directly.

Right now CreditCardListFragment.Builder extends ActivityBuilder, which is the wrong base for something that builds a fragment, and its build() returns Object. Every caller therefore has to cast to get at the fragment, and nothing catches a mismatch at compile time. The fix is to extend the androidannotations FragmentBuilder, parameterised with the builder itself and CreditCardListFragmentBase. I also need to narrow build() to return CreditCardListFragmentBase, which a covariant override allows. That keeps the fluent setters typed as Builder and makes build() hand back the fragment. I would rather do this than keep ActivityBuilder and cast inside build(), because the generic base expresses the contract directly.

The body of build() stays the same. The seq, stage and charTable fields and the computation over them are untouched. I only need to make sure the value it finally returns really is a CreditCardListFragmentBase. I also need to add the FragmentBuilder import. Any call sites that cast the build() result can probably drop the cast, and they still need a look. A test should build the fragment and check that it is a CreditCardListFragmentBase instance with the expected arguments bundle.